On a fresh install, the persistent "保持消息通知,请勿关闭" process notification is on by default. The switch on the keep-alive screen starts out checked without the user ever asking for it. The notification should be off until the user turns it on on that screen, so that new users are not shown an ongoing notification they did not choose.

Today `PreferenceManager.getProcessNotificationShow()` falls back to `true` when "shared_key_process_notification_show" has never been written. The keep-alive screen's `switch_process_notification` therefore starts checked, and the message service shows the persistent notification. The fix is to make that fallback `false`. I could instead write an explicit value at login or first launch, but that would add another place that owns the default. Changing the getter's default keeps a single source of truth. Users who already stored a value keep it, since only the missing-key case changes. Other callers of the getter, such as the message service, probably read the same default, so I should check whether anything else relied on it being on.

The profile test has to follow. It currently asserts the switch starts checked, then clicks it twice to get to the on state before checking the notification title. With the new default, the test should assert the switch starts unchecked (so `assertFalse` needs importing). One click then turns it on, and the test checks the title "保持消息通知,请勿关闭". A second click turns it off and the test checks that no notifications remain, which means the startCommand ids run 1 then 2. That pins both the new default and the on/off behaviour through the service.